When the service selection screen is reopened, a card chosen on an earlier opening stays selected through the static flags. If the user confirms before this opening's card list has arrived, the result carries no card id, yet dye is priced as if covered by a card. Confirming in that state should drop the card and charge dye normally.

Today SelectServiceActivity keeps card choices in the static flags MyConstant.isCardL, isCardM and isCardS, so they outlive the activity. The per-opening ids userCardIdL, userCardIdM and userCardIdS are probably set only once the card list for this opening comes back. On btn_back or btn_ok the totals are parsed from shopPrice and reallyPrice, which still reflect a card whose id is 0 in this opening. HairstyOrderActivity then gets a discounted payedMoney with no card to charge. The fix goes in the back/OK handler: if any flag is set while its id is still 0, I clear all three flags and call countMoney() before reading the TextViews. I could block the button until the list arrives, but dropping the card matches "card extras only when a card is selected". Clearing the flags too keeps them from leaking into the next opening.

For the test, I extend the existing BookingTest flow. I select the large card again and stop the async task through ShadowPausedAsyncTask.overrideExecutor, so the list never arrives. Then I open a fresh activity with barberId 1 and click OK. The test checks that orderNeedMoney is 250, payedMoney is 200 and userCardId is 0, meaning dye is paid.